Voice dictation in VoiceActivity does not reliably get German recognition. The language extra on the recognizer request is passed as a Locale object, not the language-tag string recognizers expect. A recognizer that cannot read it may fall back to another language, so German dictation fails. Listening is also being restarted at the wrong moment. The request should carry "de-DE", and listening should run once per session.

The shared INTENT puts Locale.GERMANY directly into EXTRA_LANGUAGE. That stores a Serializable Locale, but recognizers read this extra as a string (getStringExtra). They probably get null and ignore the requested language. Converting with toLanguageTag() gives "de-DE", which is the BCP-47 form the extra expects. I prefer it to Locale.toString(), which would give "de_DE" with an underscore. The free_form language model extra stays as it is.

The second problem is onReadyForSpeech, which calls startListening() as soon as the recognizer signals that it is ready. That restarts the session before any speech arrives, and it can loop or cancel the session in progress. I'm leaving the callback empty. Restarting after results or errors presumably happens in other callbacks, and I still need to check that. In VoiceTest I'll assert that the last recognizer intent's EXTRA_LANGUAGE string equals "de-DE". I'll also make sure the two spoken phrases still join into "Zähler hinter der Tür Plombe fehlt".